The generated binding classes build their rounded backgrounds through a shape helper whose API has grown inconsistent. The same kind of drawable is requested under many names: roundRect, strokeRoundRect, buttonBackground, createRoundedDrawable, createRoundBackground, solidBackground and outlinedBackground. Some callers reach it through INSTANCE and others through Companion. That helper is being consolidated into one drawable-styling utility, and every binding, including the new-arrivals header, should build its fills and outlines through that single surface. The backgrounds should keep their current radii, colours and stroke widths. This matters so the bindings keep compiling and keep rendering consistently.

In this header binding, ShapeUtils is used in two places. In the LiveData-driven branch, coinsButtonBackground depends on coinsGot. When the coins have been collected it gets a light outline from strokeRoundRect, with radius 70, color_E6E6E6 and stroke width 1. Otherwise it gets a solid black pill from roundRect with radius 70. The comment there says exactly that. In the block guarded by dirty flag 0x100, which only invalidateAll sets, the four cards get roundRect backgrounds with radius 8 in white_FFFFFF. The same block applies the bold text and gives shopNowButton a buttonBackground with radius 18 in color_FF6E39.

The need comes from the helper itself. Across the bindings the same concept goes by roundRect, buttonBackground, solidBackground, createRoundedDrawable, createRoundBackground and createRoundRectDrawable, with outlinedBackground and strokeRoundRect for outlines. Some callers go through ShapeUtils.INSTANCE and others through ShapeUtils.Companion. I'm replacing all of that with DrawableStyleUtils.INSTANCE and its two factories. createTopRoundedDrawable takes a context, a radius and a colour resource. createTopRoundedStrokeDrawable additionally takes the stroke width. Once ShapeUtils goes away, this file only compiles if its import and every call site move to the new utility.

I'm keeping the change mechanical. Every radius, colour resource and stroke width stays as it is, and only the factory changes. I considered two alternatives. One is moving these shapes into XML drawables. The other is adding binding adapters so the layouts declare the radius. Either would be cleaner long term, but each would touch layouts and the binding structure across many files for no immediate gain. I'm also keeping the local variable named shapeUtils inside the 0x100 block even though its type becomes DrawableStyleUtils. That keeps the block's shape identical to its sibling in the address-edit binding. The dirty-flag logic, the null and zero reset in the else branch, and the bold calls all stay untouched.

There are a few things I need to check rather than assume. buttonBackground may not have built the same drawable as roundRect. Mapping shopNowButton onto the plain filled factory is only correct if it produced a plain filled rounded rect. The "TopRounded" in the new names also deserves a look. If the new factories round only the top corners, the fully rounded coin pill, the cards and the shop-now button would look different from today. I'll read the new utility's implementation and compare it against the old roundRect and strokeRoundRect before relying on it. The stroke-width argument order also has to match: radius, colour, then width.

The same swap has to land in the other bindings that used ShapeUtils. That covers the anonymous address edit fragment, the new-arrival fragment, splash, the girls header banner and comment items, and the coupon centre item. The coupon item also has its bean type changing alongside. After that, a project-wide search for ShapeUtils should come back empty, including stale comments that still mention it. The address-edit binding, for one, still refers to ShapeUtils in a comment.

For tests, the key behaviour in this file is the coinsGot switch. A binding test should set coinsGot to true and assert that coinsButton's background is the stroked drawable, with the grey "Got 1,000 Coins" text. With coinsGot false it should assert the solid black background and white "Get 1,000 Coins" text. A second check should run a full invalidateAll and confirm that cardOne through cardFour and shopNowButton all receive non-null backgrounds. A LiveData-only change should not reapply them. Beyond that, a clean compile of every binding is the main guard that nothing still calls the old helper.